The event storage class calls single-letter methods — `.c(...)` on the polymorphic adapter factory and `.a()`/`.b()` on the encrypted file — instead of the real API names. As written, it is unreadable and probably does not match the library and wrapper APIs. It should call the properly named methods so that queued events can be registered, read from the encrypted file and written back as intended.

Today the lazy `adapter` builds a `PolymorphicJsonAdapterFactory` keyed on "VisitTrackingEventType" and registers the three event types through a method called `c`. `getQueuedEvents` reads via `encryptedFile.a()`, and the save path writes via `encryptedFile.b()`. Moshi's factory registers subtypes with `withSubtype`. Judging by usage, `a` opens an input stream and `b` an output stream, so the intended calls are probably `openFileInput()` and `openFileOutput()`. Those are the names I use. I keep the same label strings, including the mapping of `ComplianceStatementAcceptedEvent` to "CustomerComplianceStatementAccepted", because renaming labels would break reading events that are already persisted.

Renaming the calls does not change behaviour. Reading still closes the reader after `readText()`, and writing still skips empty JSON and flushes and closes the stream. The remaining question is the type of `encryptedFile`. If its wrapper or declaration also uses short names, that other file needs matching updates, and I still need to check it. A test should round-trip a list containing each of the three event types through save and `getQueuedEvents`, and confirm that the type labels in the stored JSON are unchanged.